The Android Bluetooth adapter reports only discovered devices, scan mode changes and adapter state changes. Apps also need to know when a remote device connects or disconnects, when its bonding state changes, and when its name or class changes. Without that, connection and pairing status can't be tracked.

Right now the receiver registration in AndroidBluetoothAdapter builds an IntentFilter with only BluetoothDevice.ACTION_FOUND plus the adapter's ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. It then registers sSearchReceiver against the app activity. Android never delivers a broadcast whose action is missing from the filter. So no matter what sSearchReceiver's onReceive does, it can't see ACL connect, disconnect or disconnect-requested events, bond state changes, class changes or name changes. The fix is to add those six BluetoothDevice actions to the same filter. I'm reusing the existing receiver rather than registering a second one, so there is one registration point and one place to unregister.

Registering the actions is only half the job. sSearchReceiver's onReceive probably switches on the action and needs branches that read EXTRA_DEVICE, plus EXTRA_BOND_STATE, EXTRA_NAME or EXTRA_CLASS where relevant. Those events then have to be forwarded to the cross-platform layer. Any action it doesn't handle must be ignored rather than misread as ACTION_FOUND. A test should check that each new broadcast reaches the receiver and is dispatched to the correct callback with the right device.